The Discover moments screen no longer builds against the rest of the app. It still imports the treasury details bean from its old package. It calls RecyclerView, layout manager and adapter methods by short, unclear names that the current classes don't offer. Its field listeners, handler, receiver and delete-dialog callbacks point at helper classes that no longer exist under those names, and some player, dialog and API calls use outdated method names. The screen should compile and behave as before against the current beans, helpers and libraries, so the app builds and its Robolectric test suite can run.

Right now DiscoverMomentsActivity wires itself up with references that don't resolve. TreasuryDetilasBean is imported from com.jallanex.bean.product, but the bean now lives in com.jallanex.bean.orders. DiscoverMomentsProductActivity has the same problem with that bean and with TreasuryInfoBean. In initView the activity calls layoutManager.b(LinearLayoutManager.VERTICAL) and getRefreshableView().a(scrollListener). The scroll-to-top path calls a(0), and every data update ends in headerFooterAdapter.d(). Those one-letter names are unclear and don't match what the RecyclerView, LinearLayoutManager and header/footer adapter APIs expose. MyTreasuryNewActivity has the same two calls in its setup.

From the arguments and context, each one maps cleanly. b(VERTICAL) is setOrientation, a(scrollListener) is addOnScrollListener, and a(0) inside the scroll-to-top try block is scrollToPosition. The d() calls after the dataList mutations are the adapter's refresh. I'll use those descriptive names rather than wrap the calls in local helpers. The call sites are already simple, and a shim would only keep the confusing names alive.

The field initialisers reference classes like EndlessRefreshListener, EndlessHandler, AudioPlayerListener, AudioFocusListener and ActionBroadcastReceiver. The listener classes that actually exist in com.jallanex.ui.activity have different names: PullRefreshListener, FilterSelectListener, DiscoverMomentsItemListener, OpenMessageListClickListener, DiscoverMomentsHandler, DiscoverTreasuryClickListener, PlayerListener, PlaybackProgressListener, DetailsBroadcastReceiver and DiscoverTouchListener. The delete dialog uses DialogConfirmListener and DialogCancelListener. I'll point each field at its matching class.

Some of those names are unclear for what they do. MomentsScrollListener is used as a MomentsAdapter.OnExpertActionListener. PlaybackProgressListener is used as the FocusListener, and it currently implements a ProgressListener interface, so it needs to implement com.brivezo.media.FocusListener. Its onFocusChanged should also call discoverHelper.stopAllPlayback instead of pauseAll. I still need to check that MomentsScrollListener really implements the expert-action interface and not a scroll one.

Several method renames go with this. chatHelper.setPlaybackListener becomes setListener, while setFocusListener keeps its name. On the sweet-alert-style dialog, showCancelButton becomes setShowCancelButton, and I'll keep setConfirmClickListener and setCancelClickListener. In DiscoverMomentsProductActivity the dialog calls setCancelButtonVisible, setConfirmListener and setCancelListener, which should become the same three names. Its faceLayout.c() and b() calls become hideSoftInput and showSoftInput, and its listener field type becomes CommentProListview.OnCommentProListener.

loadComments calls MomentsApi.like with type "1" and a DiscoverLikeCallback. The like call becomes MomentsApi.addRemark with the same arguments. Before relying on that, I need to check that addRemark with "1" is the like action the callback expects, since the method name suggests a plain comment. MyTreasuryNewActivity's delete receiver also becomes ProductDeleteReceiver.

The edge cases are mostly about keeping behaviour intact. The scroll-to-top call stays inside its try/catch, because it can run before the list is ready. In the view-result broadcast handler, the "0" and "1" branches each refresh the adapter and then fall through to another refresh. That double refresh is harmless, so I'll keep the structure as it is and only rename.

The field listeners are created at construction time, so the new classes must accept the activity in their constructors exactly as the old references did. The first test is simply that everything compiles. Beyond that, a Robolectric test should launch DiscoverMomentsActivity with setup() without crashing, which exercises initView and the receiver registration. It should also pin down that a delete/comment/like broadcast updates dataList and refreshes the list, that the delete dialog shows its cancel button, and that a focus change stops playback on all items.